Every onMenuClick handler, this fragment's included, tests the action bar's left icon id with a bare -2. The number says nothing about what it means, and it could silently drift from the value the action bar actually sends. I want these handlers to refer to the action bar's own named id for the icon.

In this fragment, onMenuClick switches on the menu id and treats -2 as the left action bar button. Under MainTabActivity that button goes home for "more" modules. Otherwise it opens the weather screen, but only if weather is enabled, present and loaded. Under any other main activity it always goes home. The same -2 literal is repeated across many activities and fragments, which I take to include WebActivity, CommentListActivity, WebFragment, HomeFragment and PagerFragment. Each repeats a value that really belongs to the action bar library. Several comments even have to explain what -2 means.

I'll import com.lib.actionbar.HogeActionBar and switch on HogeActionBar.ACTIONBAR_ICON. I'm assuming it is a compile-time constant equal to -2, because a switch case label must be constant, so that still needs a look. I'm choosing this over a local constant in each class because it keeps one source of truth. The branch logic stays untouched, and the comments that mention -2 should use the name instead. A test should confirm that clicking the icon still triggers the same home or weather behaviour as before.